HttpFactory.logResponse formats its own debug line for responses, so its log output can drift from the response line written by the app.http stack. Responses should be logged the same way whichever HTTP stack issued them, so logs read consistently.

Today HttpFactory.logResponse returns early on a null response and otherwise builds its own line. The line starts with "response", then the status code and the error type. If the body is under 1024 bytes, it appends the body decoded with the response charset, or falls back to a byte count if decoding throws. Larger bodies get only the byte count. The result goes to Logger.debug under this class's TAG. HttpUtils in the app.http stack writes its own response line, and keeping two formatters means they probably differ or will diverge.

I'll have logResponse hand off to HttpUtils.logResponse instead of refining this copy. That gives one source for the format. I still need to check that HttpUtils.logResponse takes this same HttpResponse type and tolerates null, because the early return here goes away. The tag and the body-size cutoff now come from HttpUtils. A test should check that a null response does not throw and that both stacks log an identical line for the same response.